The event bus type is still called `afkw`, and its static key is called `foregroundNotificationProvider`. Neither name says what the thing is. The auth-failure posting path in `AccountTokenProvider` and every other holder of the bus should use a readable type name and a fitting key name, so the code is easier to follow.

When a user-recoverable auth failure occurs, `AccountTokenProvider` builds an `OAuthTokenProvider$UserRecoverableAuthFailureEvent` and takes the bus from `notifier.eventBus`. It records the event and dispatches an `EventDispatcher`, passing it the bus, a static key and the event. The bus is typed as `afkw`, and the key is read from `afkw.foregroundNotificationProvider`. That key is a generic value handed to every dispatch, so the foreground-notification name is misleading; `EventBus.defaultKey` says what it is. This is purely a rename, and dispatch behaviour stays the same.

The type is shared, so the rename has to land everywhere at once. That includes `AccountChangeHandler` and its factory and provider, `SyncWatchConnectionFactory`, `SearchService`, and `PairingController`, whose field is oddly named `prefs`. I leave that field name alone for now. Other users probably exist and need a search for `afkw`. A test only needs to confirm the event still reaches subscribers with the same key.